The confirmation dialogs in the reception-staff form (Uketukesyaform) ask a yes/no question, but the result is compared against the OK constant instead of the YES constant. Both constants happen to be 0, so it works today, but it reads wrong and would break silently if the dialog type changed. Each of the form's four actions (register, correct, delete, clear) should check for a Yes answer in a way that matches the dialog it shows. The sibling forms Ukesyuform and Hijikanform should be made consistent the same way.

In Uketukesyaform's action handler, each command opens a JOptionPane.showConfirmDialog with YES_NO_OPTION and then compares the returned int with JOptionPane.OK_OPTION. The commands are register, correct, delete and Clr. Because OK_OPTION and YES_OPTION share the value 0, pressing Yes already takes the right branch, and No or closing the dialog does not. So this is a correctness-of-intent fix rather than a behaviour fix. The comparison names a button that doesn't exist in a yes/no dialog, which misleads readers and couples the code to an accidental constant equality.

I'm swapping each comparison to JOptionPane.YES_OPTION and changing nothing else. The errFlag checks, the file calls such as ukesyalisteditToFile and syohindeldateToFile, and formclr/model.clear keep their order. The sibling forms need the same treatment for consistency. Ukesyuform uses OK_OPTION in the same four places. Hijikanform compares against a bare 0, and its comment already says it is checking for the Yes button, so it should also name YES_OPTION.

For edge cases, closing the dialog returns CLOSED_OPTION (-1) and No returns 1, so both still skip the action, exactly as before. A test, if one is practical with a mocked or injected dialog result, should pin down three things for each of the four commands. Yes must trigger the save, delete or clear. No must not. Closing the dialog must not either.